Kotlin callers of the deal view model and repository still read like Java. They call getDeal() and setter methods. They also hit nullable-type friction when passing observers for Resource<*>. The wanted outcome is property-style access to the current deal, plus observer registration that accepts any compatible Observer, so Kotlin call sites stay clean.

Right now getDeal() is a plain function. Because type is lateinit, it returns null until one of the deal requests has run, rather than throwing. Turning it into a read-only val deal with a custom getter keeps that exact guard and logic, and lets Kotlin callers write viewModel.deal. Java callers still see getDeal(), so those probably keep compiling. The route fragment already moves to property assignment for metaDataModel and dataModel, so this fits the same cleanup. The Kotlin call sites that use getDeal() still need a look so they switch to the property.

observeLiveData and the repository's observe both take Observer<Resource<*>?>. That forces callers to declare exactly that nullable type. I'll widen both to Observer<in Resource<*>>, so an observer of a supertype, or of the nullable form, is also accepted. This only compiles if reactiveApi.liveDatas accepts such an observer, which I still need to confirm. The view model's signature can't widen unless the repository's does too, or the pass-through won't type-check. A test should pin that deal is null before type is set, and that observers still receive resources.